The ApiClient constructor's parameter names don't match what the parameters are. The token supplier is called serviceProvider and the HTTP client is called sClient, while the fields they fill are tokenProvider and client. Readers have to translate in their heads. The parameters should read naturally, with no change in behaviour.

Right now the ApiClient constructor takes a Function0 named serviceProvider and stores it in tokenProvider. It takes an s9.q_2 named sClient, null-checks it under the label "client", and stores it in client. The names disagree with both the fields and the check's own label, so anyone reading has to map one set onto the other. I'll rename the parameters to tokenProvider and client so they line up with the fields and the "client" label in m8.k_2.f. The assignments stay qualified with this. Renaming the fields to match the old parameters would be the wrong direction, because tokenProvider and client are the clearer names and other code probably reads those fields.

SyncApi has the same constructor mismatch, so it gets the same treatment. So do some neighbouring locals like obj and the short reader and writer names in the serializers. Nothing functional moves. The json and jsonMediaType setup stays identical, and the check still reports "client". A test only needs to confirm that construction still stores the provider and client it was given, and that it still rejects a null client.